Loading the Auth config type now fails. Its static type field looks up a handle that the schema type system "s89E64218D58E2905A375FCA36DCB3D4F" no longer provides, so nothing that reads auth config can initialize. Auth needs to bind to its type again, in step with its sibling config and XPDL interfaces.

Auth's static type field gets the schema type system through the Auth class loader. It then calls resolveHandle("autha291type"). The type system name stays "s89E64218D58E2905A375FCA36DCB3D4F", but the handles inside it have probably changed. App, Agent, RemoteEnginesDocument, ConditionalExpressionDocument, LogicalExpressionDocument and Scripts all move to new hash suffixes in this same effort. So the old Auth handle probably no longer resolves, and Auth would no longer have a usable type. The fix is to point Auth at "authdc55type". The lazy class lookup through AuthClassHolder.authClass and the loader name stay as they are.

I change only the handle string. I don't touch how the class is loaded. The handle has to match the compiled type system, so every interface that uses that system needs the same update. The files not covered here still need a check that none keep a stale handle. A test should load Auth.type and confirm it resolves to a non-null SchemaType. It should also parse a small auth config that carries the "user" attribute.